The emulator's reflective get and set helpers only find fields declared directly on the object's own class. The wall objects (bird, box, power-ups) now inherit their sprite and position from a shared parent class, so tests that read or poke those fields through the emulator break. Field access must keep working when the field is declared in a superclass.

Right now Emulator.get and Emulator.set call owner.getClass().getDeclaredField(name), make it accessible, and read or write it. Any Exception, including NoSuchFieldException, is wrapped in a RuntimeException. getDeclaredField only looks at the exact runtime class. Once PlayerFx, Vjumb, BlueBirdEnemy and BoxOnTheRoad extend WallObject, their protected sprite and private y live on WallObject, so a lookup on the subclass fails. Switching to getField doesn't help, because it only returns public fields.

I'll add one private helper that walks from the runtime class up through getSuperclass until it reaches null. It returns the first declared field with the matching name, made accessible. If nothing matches, it throws a RuntimeException naming the field. Because the nearest declaration wins, a subclass field that shadows a parent field is still the one used. get and set then only need to catch IllegalAccessException. A test should read and write the inherited y on a subclass such as PlayerFx, check a field declared on the class itself, and check that an unknown name still throws.